The entry-point router in package generated.routing.dispatch.chain.step.unit991 no longer builds. Many of the classes it routes to now live in new packages, and several of their entry methods have new names. Each route currently points at a class path or method that no longer exists. Every case in the router's switches needs to reach its intended target again, with the route numbering and the return-after-call behaviour left as they are. Until this is fixed, the module fails to compile and none of these dispatch paths can be exercised.

Each routing method in EntryPointRouter picks a route and switches on it. Case 0 and case 1 each make one static call, passing `context`, and then return, so the trailing code after the try block runs only when no case matched. Almost every call names its target by a fully qualified class, such as `generated.tasks.dispatch.chain.step.unit292.EntryPointDispatcher.runStringSetTask` or `generated.probe.dispatch3.ProbeDispatcher.runLongListProbe`. The exceptions are `BooleanSetProbeHandler` and `CollectionSteps`, which are imported. Those qualified paths are what broke: the targets have been moved into new package trees.

The root cause sits outside this file. The sibling dispatchers are being updated the same way. One of them now imports `BooleanSetProbeHandler` from `generated.probe.dispatch.core.flow.handler` and calls `dispatchEntry0` on it, so this router has to follow. I will update the import and every qualified reference to the new location of each target. The switch structure, the case numbers and the `return` after each call stay exactly as they are.

I considered adding imports for the relocated dispatchers to tidy up the call sites. I am not doing that, because so many targets share simple names: `EntryPointDispatcher`, `EntryDispatcher`, `ProbeDispatcher` and `RouteDispatcher` each appear in several packages here, and importing them would collide. Full qualification is already the file's style and avoids that problem. `BooleanSetProbeHandler` has a unique name, so it keeps its import. `CollectionSteps` keeps its import unchanged.

Some targets changed their method names as well as their package, and a plain path substitution would miss those. `BooleanSetProbeHandler.handleProbe` becomes `dispatchEntry0`. `RouteDispatcher.dispatchRoute` becomes `dispatchRoute0`. The int-pair-set route no longer has a `dispatchIntPairSet`; it goes to `runFirstRoute` on a `RouteDispatcher` under `generated.alpha.core.flow.stage.step`. Three probe calls, for the boolean set, the number list and the long list, now all resolve to the same `ProbeDispatcher` in `generated.probe.chain.link.step.dispatch3`. I still need to confirm that this class really exposes all three methods. For every new target I also need to confirm that the method is static, takes the same context type, and throws nothing that the existing `catch (Exception e)` blocks fail to cover. A mismatch there would only show up at compile time.

Beyond this file, any other caller of the old package paths probably needs the same sweep, since the old classes are gone. That includes the StickyRouteDispatcher and the other EntryPointDispatcher files being changed alongside this one. A search for the retired package prefixes, such as the various `dispatch.chain.step.unitNNN` paths, should come back empty once everything is done.

For testing, the first check is simply that the module compiles, which catches every stale path and renamed method. Beyond that, for each routing method I want a test that forces route 0 and then route 1 through the sticky-path config. Each test should assert that the expected relocated target is invoked. It should also assert that control returns straight away, without reaching the trailing code that is meant only for unmatched routes. The renamed cases, `dispatchEntry0`, `dispatchRoute0`, `runFirstRoute` and the three calls that now share one ProbeDispatcher, deserve explicit coverage, because they are where a wrong mapping is most likely to slip through.